The Javadoc in our portal integration checks, such as the web services checks for health, metrics, CometD, skin CSS, SSO, SAML and the sysadmin commands, starts with short codes like "C9, C10:", "D23:" or "jobs C6, C7, C9-C12". Those codes point at a work list that someone reading or maintaining the tests does not have, so they add noise and will go stale. I want every comment to say only what the test checks, in plain words, with the meaning of each sentence left as it is, across all the check classes.

Each test in this class has a one-line Javadoc that opens with one or more job codes and a colon: C5 for the multipart limit of PortalServlet, C6 and C7 for the Negotiate and NTLM filters, C8 for the three SAML tests, C9 to C12 for health, metrics, CometD and skin CSS, and D23 and D42 to D45 for the administration commands. The class Javadoc also lists them, "(jobs C6, C7, C9-C12)" and "(D23, D42-D45)". Everything after the colon already says what the test does. The codes tell a reader nothing unless they have the list the codes came from.

So I drop each prefix and keep the sentence. Renaming the test methods or moving the codes into a single index comment would also be possible, but it is more work than needed. Nothing else in the code refers to these codes, so taking them out of the comments is enough. The test names and their assertions stay the same, because only comment text is touched.

There is one detail per line. Once the prefix is gone, the first word becomes the start of the sentence. For ordinary words I capitalise it: "Both servlets", "A guest", "The skin CSS servlet", "With no Kerberos realm", "Administration commands", "The licence commands", "A partner's AuthnRequest", "A request whose issuer", "The SAML logout". When the sentence opens with an identifier I leave its case alone, because it names something in the code: "sysadmin is a member of the admin role", "buildPages parses", "reloadSkin reloads", "PortalServletMultiPartConfigInit finds". In the class Javadoc I remove the parenthesised lists and the word "jobs" and keep the rest of the sentence intact, "the single sign-on filters; the administration commands as sysadmin."

The same codes appear in the other check classes, so this is not a change to one file only. InstallChecks has them in its class Javadoc ("jobs A5, D20-D22, D24-D26") and in // line comments (D20, D24, D25, "D25/D26"). TaskChecks has them in the class Javadoc, mixed into the prose ("over SOAP D29", "start-page rules (D33)", "calendars (D35)"), and in a grouping comment ("vote recalculation (D28) ... gadget definitions (D39)"). There I take out just the parenthesised code so the sentence still reads. I keep codes that are not job references, such as POP.001.0004 and POP.001.0005 in the runtimeStatus comment, since those probably name the messages the test reads. Further check classes probably carry the same pattern, and I need to search all of the test sources for them and not stop at the files I already know.

Edge cases are mostly about wording. A sentence like "D25/D26: with useDbJms" needs the whole slash pair removed. A code in the middle of a sentence must go without leaving double spaces or a stray comma. A line that wraps inside a Javadoc block should still wrap sensibly once it is shorter. I must not change any string literal in the tests, such as "Not a member of an Admin Role", even where it is next to a comment.

Since only comments change, no new test is needed to pin down behaviour. What I want to confirm is that the test sources still compile and the suite runs the same tests as before. To check nothing was missed, I can search the test directory for the job-code pattern, a capital letter and digits followed by a colon or inside parentheses in comments. That search should come back empty, apart from real identifiers like the POP codes.